Loading and storing resources through the resource loaders is slow. Every single load or store call rebuilds the JAXB context from the object factory, and that setup is the expensive part of the work. When many resources are read or written, this repeated cost adds up. Repeated loads and stores should run fast, with the same output and the same schema validation as now.

Right now `loadResource` and `storeResource` in `ResourceLoader` each call `JAXBContext.newInstance(ObjectFactory.class)` on every invocation. They then create an unmarshaller or marshaller from that fresh context. Building a JAXBContext means introspecting every class the factory reaches, so this is where the time goes. The context depends only on `ObjectFactory`, not on the subclass or the resource. I can build it once and share it across all loaders through a static field. JAXBContext is thread-safe, and marshallers and unmarshallers are not, so I keep creating those per call and share only the context.

I could initialize the context eagerly in a static initializer. But `newInstance` throws a checked JAXBException, and handling that in class init would mean a wrapped error at class-load time. A lazy, synchronized getter that throws JAXBException fits the existing catch blocks better, so a failure still surfaces as a CICXMLException the way it does today. The synchronization cost is small next to marshalling. If creation fails, the field stays null and the next call tries again. Schema creation in `loadResource` still happens on every call, and I'm leaving that alone for now. A test should load and store through two different loader subclasses, check the round-trip output is unchanged, and confirm validation errors still come back as CICXMLException.